The cancel-order preparation screen's text loader no longer fits the reworked cancel order confirmation fragment. It still calls the old translation helper and writes to binding views that the layout no longer exposes under those names, so the prefix/order-id/suffix line and the subtitle are not applied. It should use the fragment's current translation path and layout views, so the preparation texts appear again.

Right now the preparation loader translates three string ids with fragment.translate, waits on viewLifecycleOwner.lifecycle.withResumed, and then sets binding.titleText to "prefix orderId suffix" and binding.subtitleText to the subtitle. The surrounding cancel code is moving to fragment.translateResource with StringResourceIds. The confirmation loader and the reason error and hint coroutines all make this switch, and the confirmation loader writes the title line to binding.cancelOrderText1. The state observer already hides cancelOrderText2 after success. That probably means the layout now calls these views cancelOrderText1 and cancelOrderText2, and titleText and subtitleText are stale names. I'm using the same helper and view names as the sibling loaders, not adding a shim for the old names, so every text path goes through one translation route.

Ordering stays the same: translate first, then touch views only inside the resumed block. I still need to check that translateResource is suspend-compatible in this call site. A test should pin the composed text, e.g. "A 42 B" for order id 42. It should also check that the subtitle lands in cancelOrderText2 only after the view lifecycle reaches resumed.